In the bounded feature set, both insertion paths repeat the same steps when a full set drops its last entry. Each removes the old term from the lookup set and subtracts its length from the term size. That duplication is easy to let drift apart. I'd like the eviction bookkeeping kept in one place, with behaviour unchanged.

Right now both insert methods in FeatureSet handle the case where index < currentSize and currentSize == maxSize the same way. They build a CharVector over terms[currentSize - 1], remove it from set, and subtract that term's length from termLen. The second method also subtracts postings[currentSize - 1].approxSize() from postingLen. The term-side steps are copied word for word. If one copy is changed and the other isn't, the lookup set or termLen stops matching the arrays.

I'll pull the two term-side steps into a small private helper, forgetLast. It reads terms[currentSize - 1] once, removes it from set and updates termLen. The postingLen adjustment stays in the caller, because only the postings path has it. Keeping it out lets the helper work for both callers. The helper must run before the arraycopy shifts entries over that slot, and both call sites already sit before the copy. A test should fill a set to maxSize, insert in the middle, and check that the dropped term is no longer found. It should also check that termLen, and postingLen where present, match the remaining entries.